The test Javadoc comments open with "Job N:" labels, such as "Job 20" and "Job 21" in the HUD tests. These numbers refer to a job list that a reader of the tests cannot see. Each comment should simply describe the behaviour it checks, so it reads on its own.

The HUD test class has two comments that start with job numbers. "Job 20" sits on stopWatchShowsTimeLeft and "Job 21" on frozenSunlightDrawsNodesWhileHeld. The sentence after each prefix already says what the test asserts: the stop watch and time left appear while the time effect runs with no screen open, and the dark nodes are drawn only while frozen sunlight is held. The numbers add nothing a reader can follow, and they will drift as soon as the list changes. So I drop the prefix and capitalise the first word. I keep the wording otherwise so the descriptions stay accurate.

This is not only a HUD issue. The start, lamp, blocks, research and items test classes use the same "Job N" labelling, so they need the same cleanup for consistency. Some comments there need care. "Job 1 on the client" has to become a phrase that still names the side. Where the first word is an identifier like scienceEarth, it stays lowercase. Nothing executable changes, so there is no new behaviour for a test to pin down. The existing tests should simply pass unchanged.